When someone picks PTZ actions (kept in the responder screen's ptzActions) for a linkage rule, the step-set presenter's loadActionParams fetches a PTZ param for each pick, but the responder screen has no way to take that result in. PTZ picks therefore never reach the responder list, and a pick that fails to get a param just vanishes without a word. I want every pick that gets a valid param added to the responses the same way non-PTZ picks are. The picks that get none should be named to the user in a single toast, so they know which actions need attention.

Right now the responder fragment holds the PTZ picks in the public ptzActions list. The presenter's loadActionParams walks the picks by index with Observable.range and concatMap. It subscribes a ChimeSuccessConsumer of kind 5, which now comes from ezpm.chime, and that consumer collects the results. Nothing on the fragment receives those results. Non-PTZ picks go straight into the adapter, but PTZ picks have no path in. The template screen's onPtzParamsSelected needs the same entry point. I still need to check how both callers build their arguments.

I'll add one public method on the fragment. It takes three things: the picks' positions in ptzActions, the matching params (the first PtzParam of each pick), and the device action type. I could have the presenter or consumer write into the RuleActionBeans itself. But the fragment owns ptzActions, the adapter and updateAdapterAndHint, so keeping the merge here lets PTZ picks reuse exactly the path non-PTZ picks take. For each pick with a param, I set paramName and param on the bean from ptzActions. I collect those beans, then call adapter.addAll once and updateAdapterAndHint once, rather than refreshing per item.

There are several edge cases. The two lists are paired by position, so if their sizes differ I drop the whole result instead of guessing the pairing. A param that is null or has an empty id counts as a failure. A position at or beyond ptzActions.size() is skipped, whether it succeeded or failed, so a stale index can't throw. For the failure message, I build one string of the failed picks. Each entry is the device name, followed by "-" and the action name unless the bean's action type is 0. After five entries I append "..." and stop, and entries are separated by commas. The string goes into kOSCVGPtzParamConfigureFailPrompt together with DeviceActionType.getDescByAction(deviceAction). I shouldn't show the toast when nothing failed. The file also needs the PtzParam import.

A test should cover these cases:
- Matched lists put only the picks with valid params into the adapter, with their name and id set.
- A size mismatch changes nothing.
- A null param and an empty-id param both count as failures.
- An out-of-range index is ignored.
- A failure list longer than five yields exactly five names followed by "...".
- A bean of action type 0 shows no "-action" suffix.
- When every pick succeeds, no toast is shown.